In the Release screen, switching between the segments while a page of shoes is still loading can leave the list wrong. The load that was already running still finishes. It can then advance the page counter, switch off further paging, mark loading as finished, or put its rows into the list for the segment the user just picked. The user may see shoes from the other segment, skipped pages, or a list that stops paging too early. A load that finishes after a segment switch should leave the new segment's list and paging state untouched.

Right now the background load writes shared paging state directly from doInBackground. On a successful response it increments the static currentEventPage before it has even parsed the types. When the error text is "Data Not Found" it sets isMorePageAvailable to false. It always returns null, so onPostExecute learns the outcome only from whether tempListShoes is empty. onPostExecute then merges any non-empty tempListShoes into listShoes, clearing first when isFromPullToRefresh is set, and it unconditionally sets isLoading to false.

The trouble comes from the two segment handlers. Each one resets currentEventPage to 1, sets isFromPullToRefresh and isMorePageAvailable to true, and attaches a fresh ShoesListAdapter, but it does nothing about a task that is already in flight. When that old task finishes it still bumps the page counter that was just reset, can end paging for the new segment, clears and replaces the rows because isFromPullToRefresh is now true, and clears isLoading while the new segment's own load may still be running. Besides the race, the writes from doInBackground touch static fields off the UI thread, which the comment above the task says it wants to avoid.

My fix has two parts. First, doInBackground should stop touching paging state. It will set a local outcome to true when a page arrives and to false on "Data Not Found", and return that Boolean, leaving null when neither happens. onPostExecute, on the UI thread, then turns true into currentEventPage++ and false into isMorePageAvailable = false. Second, I need a way to tell a stale task from the current one. I could try cancelling the old AsyncTask, but cancellation isn't reliable once the HTTP call is under way, and the task isn't kept in a field anyway. A generation counter is simpler. An instance int listGeneration is bumped in both segment handlers, next to the other resets. Each load captures it in a final local when it starts, and onPostExecute applies the outcome, merges rows and clears isLoading only when the captured value still equals listGeneration.

Edge cases. If outcome is null (an exception, or an error text other than "Data Not Found"), neither field changes, so the next attempt asks for the same page again, as before. A stale task still removes the footer, calls onRefreshComplete and notifies the adapter. That is harmless, though it may hide the new load's spinner a little early. It also sets first = true as before. Pull-to-refresh does not bump the generation, so a refresh does not abandon an in-flight paging load. I should check whether that path also resets currentEventPage, because overlapping loads there could still race. isLoading staying true for a stale task is correct, because the new load owns that flag now.

Nothing else needs to change. The AsyncTask's result type already appears to be Boolean, since onPostExecute can use result as one, and listGeneration is only read and written on the UI thread.

A test should pin down a few things. Starting a load, switching segments, then finishing the old load must leave currentEventPage at 1, isMorePageAvailable true, listShoes without the old rows, and isLoading unchanged. A normal successful load must advance the page exactly once. A "Data Not Found" response on the current generation must stop paging, and any other failure must leave both fields as they were.